The public method that pushes rule data to a player is named as if it only sends inspect data, yet it sends all six rule maps. Its own doc comment has to warn about this. Rename it so the name says what it does, and keep the behaviour unchanged.

Right now `sendInspectData(class_3222 player)` builds a fresh buffer and calls `writeSyncData` to write all six rule maps. It is called in two places: on the `ServerPlayConnectionEvents.JOIN` event, and for every player in the list after a successful `END_DATA_PACK_RELOAD`. The Javadoc opens with "Despite the name", which shows the name misleads. The method already feeds `writeSyncData`, so `sendSyncData` is the natural name. I prefer a rename over a separate inspect-only method because nothing needs a narrower send. The comment can then drop the caveat and keep only the note about the per-player buffer.

Both registration lambdas need to use the new name. The early return on a failed reload stays as it is. The method is `public static`, so I still need to check the rest of the project, and any client or integration code, for callers of the old name. Keeping a deprecated alias is an option if outside callers exist. No behaviour changes, so a test only needs to confirm that join and a successful reload still send the same payload.